The admin screen's overlay dialog is still built on the old `DialogModel` and `AppUtils.DialogContent`. The view model now exposes its current notice through `alertState`. The banner should show that notice as a card that a click dismisses, with errors visibly set apart, and show nothing when there is no notice.

In `AuthActionLambda`, branch 7 is the recomposition restart for the overlay dialog. Right now it casts `arg1` to `app.account.DialogModel` and calls `AppUtils.DialogContent` with that model, the `n2.a_2` dismiss callback, the composer and the updated flags. The screen content now reads `viewModel.alertState` as an `account.Notice`. It passes that notice to a new composable, `app.util2.Helpers.MessageDialog`. That composable registers `new AuthActionLambda(i, 7, message, onDismiss)` as its restart scope. So branch 7 has to cast to `Notice` and call back into `MessageDialog`. If it does not, a recomposition either fails on the cast or draws the old dialog.

I'm keeping the branch number and argument order as they are. This lets the composable reuse the existing dispatch instead of getting a new lambda class. The import moves from `app.account.DialogModel` to `account.Notice`. I qualify the call in full so `AppUtils` can stay imported for any other branches that still use it, which still needs a check.

The null notice is the edge case to handle. `MessageDialog` draws nothing in that case but still installs the restart scope, so branch 7 must accept a null `arg1`. A test should pin three things. A recomposition with a `Notice` redraws the card. A null notice draws nothing. Clicking the card runs the dismiss callback.